The device UUID built in CynetiaSlotUtils is wrong whenever the SIM serial hash is negative. In that case the low 64 bits lose the device id hash and become all ones in the top half. The intent is device hash in the upper 32 bits and serial hash in the lower 32, so that different devices get distinct, stable identifiers.

Right now the least significant 64 bits of the UUID come from shifting tmDevice.hashCode() left by 32 and ORing in tmSerial.hashCode(). The serial hash is an int, so it is sign-extended to long before the OR. When it is negative, its upper 32 bits are all ones, and they overwrite the shifted device hash entirely. Any two devices whose SIM serial hashes are the same negative value then get the same low half, whatever their device id.

The fix is to mask the serial hash with 0xffffffffL so that only its 32 bits enter the low half. I could instead call Integer.toUnsignedLong, but that needs a newer API level than I want to assume, and the mask is plain and clear. The shifted device hash needs no mask, because a left shift by 32 leaves only its own bits in the top half.

A test should pin down a negative serial hash: the upper 32 bits of the low half must equal the device hash. It should also check that a non-negative serial hash gives the same value as before. I also update the comment to say the serial hash goes in the lower 32 bits.

Existing devices with a negative serial hash will get a new UUID after this. Any stored or server-side identifiers probably need a look.